The AtomBPC location mappers no longer build against the current models. Protocol's name and protocol can be null, but AtomBPC.Protocol needs non-null strings. The AtomBPC.DataCenter constructor now takes hostname, not hostName. The hardcoded United States fallback location is private, so other code cannot use it as the AtomBPC default. Its name is also the same as the public AtomDataManager fallback. The list converters should also match the AtomDataManager ones and give callers lists they can change. The goal is that location loading compiles again and behaves the same as before.

This file maps between the SDK's Country, Protocol and DataCenter types and the AtomBPC model types. Today Protocol.toAtomBPCProtocol passes name and protocol directly into AtomBPC.Protocol, and the private toProtocolList does the same. Those fields are nullable now, while AtomBPC.Protocol takes plain strings, so both places fail to build. The fix is to pass name.orEmpty() and protocol.orEmpty(). For a missing value that gives an empty string, which is the same fallback toDataCenterList already uses for hostName and pingIpAddress with ?: "". The AtomDataManager mappers get the same treatment, so the two layers stay consistent.

The data center converters call AtomBPC.DataCenter with named arguments. That constructor's parameter is now hostname, so I rename the argument in both toDataCenterList and toDataCenterListForCity. The value does not change: it is still dataCenter.hostName, which keeps its old spelling on the SDK side, with "" when it is null. I leave the other defaults alone. They are id 0, responseTime Int.MAX_VALUE and reachable false in the nullable variant.

The fallback builder is getDefaultRecommendedCountry. It returns the United States with four protocols and UDP recommended, and has no ping. It is private, so other code cannot use it as the AtomBPC default. I could make it public under its current name, but the AtomDataManager mapping file already has a public top-level getDefaultRecommendedCountry that returns AtomDataManager.Location. If these files are probably in the same package, two public functions with that signature would clash. Even if they are not, call sites would be ambiguous to read. So I rename it to getDefaultRecommendedAtomBPCCountry and make it public. That name says which model it returns. Any current callers of the private name in this file need updating.

For the list converters I change the return types to MutableList, matching the AtomDataManager versions, whose documentation says each converter returns a new list the caller can change. Each body here builds a mutableListOf and then ends with toList(). That call returns a read-only List, which does not fit the new return type. So I still need to check that each body returns the mutable list itself. There is one thing I should not change: the copy protects the source, because the AtomBPC input list is never handed back. I also need to look at the callers and the model fields these lists feed. The SDK probably expects mutable collections there, and that is likely why the types are widening.

Beyond this file, AtomBPC itself needs the tracker and storage types under their readable names. Its failure reports should use trackFailedLocations with the exception's errorCode, and AtomDataManager needs the same errorCode change. AtomDataManager's getLocationByISO and its tracking helpers should accept a nullable ISO code and protocol, so callers holding SDK values do not have to force them non-null. I also want to check for any other code that still refers to the old private name or the hostName parameter.

For tests, I would pin down five things. A Protocol with a null name or protocol should map to an AtomBPC.Protocol with empty strings. A DataCenter with a null hostName should produce an empty hostname, and a null data center in the list should produce the documented defaults. getDefaultRecommendedAtomBPCCountry should return the US location with four protocols and UDP recommended, and hasPing should be false. Finally, the list converters should return lists that can be changed without affecting the input.